The soft-manager query that posts the installed-software list never releases its HTTP client. Each call leaves connections and resources open, which leaks over time. The client should always be released once the request finishes, whether it succeeds, returns a non-200 status, or throws.

Right now the method builds a form with the installed softs, creates a fresh DefaultHttpClient, executes the post, and, on a 200 status, reads the body with EntityUtils.toByteArray, decodes it with the platform default charset and adds the parsed list to result. Nothing ever shuts down the client's connection manager. On a non-200 response the entity is never consumed. If execute or parsing throws, control jumps to the outer catch with the client still holding its connection. Every call creates a new client, so these pile up.

I'll wrap everything after client creation in a try and put getConnectionManager().shutdown() in a finally block. That way release happens on every path, and exceptions still reach the existing outer catch. I could consume the entity or share a single client instead, but a per-call client makes shutdown the direct fix. I'm leaving the charset behaviour alone. A test should check that shutdown runs when the status is not 200 and when execute throws.